The serializer for byte values is wired to a set of package-local, unclear types: BatchPushPayload, PayloadDescriptor, PayloadDecoder, PayloadEncoder, and a descriptor built from FailReason. Because of this it can't be passed anywhere that expects a standard kotlinx.serialization serializer. The byte serializer should implement KSerializer directly. It should expose a primitive SerialDescriptor named "kotlin.Byte" and read and write through the standard Decoder and Encoder. Its behaviour must stay the same, including the narrowing of any Number to its low 8 bits.

Today BytePayloadAdapter implements BatchPushPayload. Its static block builds the singleton and a descriptor. That descriptor is a FailReason carrying the name "kotlin.Byte" and a ByteKind marker, cast to PayloadDescriptor. deserialize calls readByte on a PayloadDecoder. serialize narrows any Number with byteValue and calls writeByte on a PayloadEncoder. None of this is the kotlinx.serialization API, so the class can't take part in standard serialization. Sibling serializers for Boolean, Char and Float are being moved to that library as well. That matches the rest of the effort.

I want the class to implement KSerializer and build its descriptor as a PrimitiveSerialDescriptor with "kotlin.Byte" and PrimitiveKind.BYTE. I could keep the local types and adapt them at the boundary, but that would add a wrapper per serializer when the classes already have the right shape. The method signatures switch to Decoder and Encoder, and the calls become decodeByte and encodeByte. The ParameterChecks.checkNotNull guards stay as they are. In serialize, the cast to Number still happens before the encoder null check, so a non-Number argument or a null value fails first. I keep that ordering untouched.

Other places probably still reference BatchPushPayload or PayloadDescriptor for this adapter, and they need a look once the type changes. A test should pin down a few things. The descriptor's serial name is "kotlin.Byte" and its kind is BYTE. Decoding returns the decoder's byte. Encoding 300 writes 44, which shows the existing narrowing still holds.